The plugin tests look up Robolectric's record of the device download service separately in each test class. CoolMethodTest keeps its own private helper, and DownloadImagesTest repeats the same lookup inline. Tests for a further action would copy it again. One shared way to reach that record from every test class is wanted, so each class stops repeating the lookup.

CoolMethodTest has a private static downloads() that casts the application's DOWNLOAD_SERVICE to DownloadManager and wraps it in shadowOf. DownloadImagesTest's complete() does the same lookup inline: it fetches the context, gets the shadow, reads the request for the id, sets its status if the request exists, and then broadcasts ACTION_DOWNLOAD_COMPLETE. Both classes extend AppHost. AppHost already holds the shared setup, where it starts the app and forwards calls through exec(), so it is the natural home for this helper. I'll make it protected static there rather than add a separate utility class. That also keeps the call working unchanged from complete(), which is static.

After the move, CoolMethodTest drops its private copy along with its now-unused DownloadManager, Context and RuntimeEnvironment imports. It keeps ShadowDownloadManager, probably because it still names that type. DownloadImagesTest no longer needs Context. The broadcast in complete() still needs the application, so it calls RuntimeEnvironment directly. Nothing new needs testing. The existing tests should pass exactly as before, because the helper returns the same shadow of the same service.